The input dialog can show only a title, a text field and two buttons. There is no way to add a line of explanatory text under the title, for example to say what the input is for or what rules it must follow. Callers want to be able to set an optional message. When none is given, the dialog should look as it does today.

InputDialog keeps its configuration in plain fields (title, inputText, hint, confirmText). Each setter stores its value and then returns early if the view does not exist yet. Once the layout is inflated, setupViews looks up the views and replays every stored value by calling the setters again. That lets callers configure the dialog before onCreate runs. setTitle also hides titleView when the text is empty. A message should follow the same path. I add a message field and a messageView that setupViews finds through R.id.message. setupViews then calls setMessage(message). setMessage mirrors setTitle: it stores the value, returns if messageView is null, sets the view GONE when TextUtils.isEmpty, and otherwise sets the text and makes it VISIBLE.

The dialog layout still needs a TextView with id message, probably between the title and the input and probably starting hidden. Without it, findViewById returns null and the message is silently dropped. Tests should cover a message set before show, which must appear. A message set after show must update the view. A null or empty message must leave the view GONE, so existing dialogs look unchanged.